For promotion types 21 and 26, the quota field displays its value from promotionY. Typing a valid number there saves it into promotionX, so the entry is lost or lands on the wrong field. The saved quota should go to the same field that is displayed.

Right now the accept branch of the text watcher always calls setPromotionX with the parsed, DoubleUtil.maybe-normalized value, then, if mListener is not null, passes mPropListEntity to mListener.setSelectRule. The existing comment already admits the mismatch: some types show their quota from promotionY, but edits never reach promotionY. For types 21 and 26 the user's input therefore goes into promotionX. The rule handed to the listener keeps the old Y value, and a rebind probably shows the stale number again.

The fix branches on getPromotionType: 21 and 26 write to promotionY, and every other type writes to promotionX as before. The parsing and the listener call stay the same. Another option is to rework the binding so these types both read and write X, but the display side is probably relied on elsewhere, so I'll match the writer to it instead. The rejection paths above this branch are not touched. A test should check that types 21 and 26 update Y and leave X unchanged, and that another type still updates X.